Offline message sync for groups (conversation type 2) reads the group's `sendTime` to decide where to resume pulling, and copies the server's `sendTime` and `groupUser` into the local group record. These local fields are being renamed, so sync must keep working under the new names. A group with no recorded pull time should sync from zero rather than fail.

Right now, for conversation type 2, the sync code looks up the local group with `DBUtils.getGroupInfoByGroupId` and takes `groupInfo.sendTime` as the starting point for pulling offline messages. When group data arrives from the server, the merge step writes `group.sendTime` into `localGroupInfo.sendTime` and `group.groupUser` into `localGroupInfo.groupUser`. The local model is changing. The timestamp is really the last time we pulled this group, so it becomes `lastPullTime`. The boolean-style membership flag becomes `isGroupUser`. Every use here has to follow those renames.

`lastPullTime` is probably nullable, so I'll read it with `?: 0L`. A group that has never been pulled then starts from zero instead of throwing. The server field keeps the name `sendTime`, so only the local side changes in the merge. Other callers of these local fields still need a look. A test should check that a group with a null pull time syncs from zero, and that merging server data fills `lastPullTime` and `isGroupUser`.